The image cropper screen is hard to read and maintain. Its permission request passes a bare number as the request code, while other screens pass their own bare numbers, so nothing shows which codes belong together or keeps them from clashing. Its rotation preferences are opened with a literal mode value instead of the named one. When scaling a picture fails, it logs under the tag "x" with the message "y", which is useless when reading logs. The screen should use shared, named request codes and named modes, and log failures under its own name with a readable message. Behaviour should otherwise stay the same.

ImageCropperActivity stores each picture's rotation in SharedPreferences, keyed by the raw picture's file name. It reads and writes that store in three places: the rotate click handler, saveRotation, and the scaling routine. All three open it with a mode of 0. When it lacks camera or storage permission, it calls EasyPermissions.requestPermissions with the literal 9765. The map fragments do the same with 9865 and explain the number in comments. When scaling fails, the catch block logs with the tag "x" and the message "y", so neither the tag nor the message points back to this screen.

My plan is to route request codes through named constants on MainActivity4, with CAMERA_PERMISSION for the cropper and LOCATION_PERMISSION for the map screens. A permission result probably arrives at the hosting activity, so the activity is the natural owner of those codes. Keeping local constants in each class would still scatter the numbers and would not stop two classes from reusing one. For the preferences mode I will use MODE_PRIVATE. It is 0, so the stored rotations stay readable and nothing is lost for pictures already rotated. The log call will use the class's simple name as the tag, like the other log call in onActivityResult, with a message saying the picture was being scaled. That call's exception variable, localIOException, becomes e, since it catches any Exception and not only I/O errors.

The main risk is the request-code values. Something probably checks these codes in onRequestPermissionsResult or in an EasyPermissions callback, and that code still needs a look so it compares against the constants and not the old literals. I also need to confirm what value CAMERA_PERMISSION has and whether that value affects any such check. The map fragment comments that quote 9865 should lose the number, and the MapLinkActivity extras should use its PARAM_LINK and PARAM_TITLE constants instead of the "link" and "title" strings.

A test should confirm that a rotation saved before the change is still applied after a rescale, since the preferences name and mode must resolve to the same store. It should also confirm that the request code sent for the camera permission is the one the result handler expects, and that a scaling failure logs under the activity's tag.